Tests in the app's test base share throttle state with each other. The process-wide "last time" or "last message" that debounces toasts, dialog clicks and photo picks carries over from one test to the next. A test that shows a toast, opens a dialog or picks a photo can then make the same action in the following test get silently swallowed. Each test should start the way a fresh app process would, with no leftover throttling from earlier tests, so results don't depend on test order.

The `@After` method `endProcess` in `AppTestBase` already treats each test as one run of the app's process. Part of that is clearing static state the process would otherwise keep: the loading dialog, the EventBus subscribers, the screen stack, and FileProvider's `sCache` of folder roots. It does not touch the throttles. `ToastUtil` probably skips a repeat of `lastMessage`. `TimeUtils` keeps a `lastCheckTime`. `DialogUtils` has a `lastClickTime`, and `PhotoPicker` has a `lastPickTime`. So a later test that shows the same toast or taps a dialog shortly after an earlier test did is probably dropped as a duplicate. That would make tests order-dependent.

I'll reset each of them in the same teardown. `ToastUtil.lastMessage` and `TimeUtils.lastCheckTime` aren't reachable directly from the test base, so I'll set them through reflection, with a small `setStatic` helper matching how `sCache` is already handled. `DialogUtils.lastClickTime` and `PhotoPicker.lastPickTime` are app classes that the test can assign directly. `TimeUtils.throttleEnabled` is a public flag that some test may switch off. I'll set it back to true so a test that disables throttling can't leak that into the next one. Putting this in the shared teardown is better than resetting in each test that happens to trip a throttle, because the problem is exactly the one this method exists for. I'll also extend the method's comment to name the throttles.

Edge cases: the field names are strings, so a rename in `ToastUtil` or `TimeUtils` would fail at teardown with a reflective exception rather than silently. I still need to confirm their exact types, `String`-like for `lastMessage` and `long` for `lastCheckTime`, so the boxed values set correctly. A test should show the same toast in two consecutive tests, or tap a throttled dialog or photo pick in each, and check that the second one fires.